The arc auto shape class refers to geometry types and methods by single-letter names, such as `g`, `d()`, `c()` and `a(int)`, that the standard `java.awt.geom` package does not provide. As a result it cannot be built or read against the normal Java2D API. The pie fill and open-arc stroke paths should be built with the standard `GeneralPath`, `Arc2D`, `Rectangle2D` and `AffineTransform` API, with the same shapes produced as today. Other drawing classes, such as the VML path segment, are being moved to the standard API too, and this class has to match them.

Today `ArcPath` reads adjust values 0 and 1 as the start and end angles and builds an `Arc2D.Double` from them. It takes that arc's integer and exact bounds, sizes a `CoordinateSpace` from the rounded width and height, and translates the path by the gap between the two bounds. The path is then mapped into `hintSize`. Fill uses arc type 2 (pie), stroke uses type 0 (open), and the shadow path is always null. The logic looks right. What does not hold up is every geometry reference: the import of `java.awt.geom.g`, calls such as `arc2d.d()`, `bounds2d.f()` and `trans.c(...)`, and `p.a(trans)`. It is unclear what these names refer to, and the standard library has none of them, so the class cannot work with real `java.awt.geom` types.

I will swap each one for its plain Java2D meaning, read from how it is used. The returned path type becomes `GeneralPath`. The `Rectangle` and `Rectangle2D` calls become `getBounds` and `getBounds2D`. The width and height reads become `getWidth` and `getHeight`. The offset uses `getX` and `getY` with `translate`. The type argument becomes `setArcType`, and applying the transform becomes `transform`. I will keep the numeric arc types 0 and 2, because they equal `Arc2D.OPEN` and `Arc2D.PIE`. I am not adding named constants or changing behaviour, since the point is to match the other converted classes, not to redesign the class. The mapping call into the coordinate space becomes `transformPath`. I still need to confirm that `CoordinateSpace` offers `transformPath(GeneralPath, Rectangle)`. The nearby comment still says `mapPath`, so it should probably be brought in line.

Edge cases stay as they are. The pooled path from `PathPool` is released only after the coordinate space has built the result, so the returned path never aliases pooled storage. The shadow path keeps returning null. The `(int) Math.round` sizing of the space is unchanged, so an arc whose bounds round to zero width or height behaves as it does now. `ShapePath`, `PathPool` and the other `getFillPath`/`getStrokePath` overrides probably need the same `GeneralPath` signatures, because overrides must match. I should check them along with the other shape paths and `VmlPathSegment`, which is already being moved.

A test should build an arc with start 90 degrees and end 0, where adjust value 5898240 gives 90. It should check that the fill path is a closed pie reaching the centre and that the stroke path is an open arc. Both should fit inside `hintSize`. The test should also pin down that `getShadowPath` returns null, and that a translation offset between the integer and exact bounds moves the mapped path as expected.